Chat image loads attach the user's token as an "Authorization: Bearer <token>" header to every picture and video preview. That includes previews, quoted ones among them, whose URL points at some other server. The same is true of the shared HTTP client. The user's token ends up on hosts that have no business receiving it. The token should go only to the app's own server, the host of the configured base URL. Images from anywhere else should load with no Authorization header. This must hold the same way in the live chat, the recovered-message view and chat history.

In RecoverMessageAdapter.convert, the token is read from UserInfoStore on each bind. Every image load then passes HEADER_KEY with "Bearer $token", whatever the URL. That covers the message picture, the video preview and the quoted image and quoted video previews taken from refBean.preUrl. MessageAdapter and ChatHistoryAdapter do the same. The OkHttp interceptor in the app class adds the header to every request whenever a token exists. The cause is that no one compares the request host with the app's server.

I want a single decision point that every adapter calls, not a host check copied into each file. I'll put it on MessageAdapter's companion as bearerFor(url, token). It parses both the URL and HttpConstants.base_url with toHttpUrlOrNull and compares their hosts. On a match it returns "Bearer $token", otherwise an empty string. Each call site in this adapter then passes bearerFor with its own URL: imgUrl, preImgUrl, and refBean.preUrl for both quoted cases. I'm assuming the Glide header helper sends no header when the value is empty. That needs checking in GlideManager, or an empty Authorization header would still go out.

On edge cases: a null or unparseable URL gives a null host, and the base host should never be null, so it gets no token. I'm comparing hosts only, not scheme or port. That seems right for "the app's server", though 127.0.0.1 and localhost count as different hosts. The interceptor needs the same host condition, or a request built through RxHttp would still leak the token. Comments on HEADER_KEY and on the token read should say that previews are only sometimes authorised.

A test should load a history where one message's picture is on the backend and a quoted picture sits on another host. Using localhost against 127.0.0.1 is enough to make the hosts differ. It should assert that the own-server image request carries a header starting with "Bearer " and that every request for the quoted image has no Authorization header.